The library screen's binding still refers to the old page-tracker type, while the fragment base class and the analytics code now use `ReadRecord`. The library dismissal path should compile and keep passing the page's tracking record on to analytics, the way the other screens already do.

In the dismiss handler, the binding posts `Boolean.FALSE` to `dismissFlag` on the `ChapterState` view model. It then reads `mActivity` and calls `libraryFragment.getPageTracker()`, holding the result in a local typed as `PageTracker` and importing `app.analytics.PageTracker`. The base fragment already stores its tracker as a `ReadRecord`. Other places have been moved off the old analytics names too: `TrackSource` in the read-chapter view model, `Tracking` in the purchase binding and `AnalyticsManager` in the base fragment. So this local probably no longer type-checks.

The smallest fix is to swap the import and the local's declared type to `ReadRecord`, keeping the variable name `pageTracker` so nothing downstream moves. The existing comment's behaviour stays the same: the count is read first, and an absent key gives -1. Whatever consumes `pageTracker` later should still be checked against the new type. A compile of this module, plus a check that the dismissal still forwards the fragment's record, is enough.